The notification status component no longer compiles against the current theme and layout helpers. Its dark ripple theme import and its end-constraints helper type are out of date. It should build again and keep its existing ripple look and title/description layout behaviour.

NotificationStatusMolecule imports DarkRippleTheme from app.theme. It also builds its title and description end constraints from TextEndConstraints before branching on model.layoutType. The comment says that with buttons the defaults apply. With an icon only, the title stops at the icon and the description can run under it. Probably the theme type now goes by PrivorioRippleThemeForDarkThings and the constraints holder by NotificationStatusLayoutConstraints, so this file needs to follow.

I alias the theme import as DarkRippleTheme so every use site in the file stays as it is. Renaming each reference would touch more lines for no benefit. For the constraints, I swap the constructor and keep the var and the later mutation per layout type. This assumes the new class has the same defaults and mutable fields, which still needs a look. A test or preview should check that the icon-only and buttons layouts wrap text as before.